When a customer completes a fully discounted order at digital checkout, the screen never reacts to the outcome. The view model reports the order result (an order number, or nothing on failure), but the checkout dialog does not listen for it. The customer gets no success confirmation and no order tracking, and on failure the pay buttons are not restored. Zero-total orders should behave like paid ones: show the success state and track the order when a number comes back, and return the buttons to a usable state when it does not.

Today `DigitalCheckoutDialogFragment` wires up its observers in `observeViewModel`. It attaches `purchaseObserver` to the billing observer's live data under the view lifecycle and detaches it again in `onDestroyView`. A fully discounted order never goes through billing. The view model reports its answer separately, and nothing in the fragment observes that answer. So the success animation, review prompt, tracking and button restore never run for that path.

The result handling already lives in a helper, `ShowErrorCoroutine`. A non-empty string takes the success path, and a null or empty one restores the pay buttons. `ShowCalculateResultCoroutine` is a sibling that handles calculate results. Both reach into the fragment for its state and behaviour: the binding, `orderResponse`, `markPurchaseSuccessful`, `setPayButtonsEnabled`, `trackOrder` and dismissing the progress indicator. Those are all private now, so the helpers cannot use them.

I could fold the helper logic back into the fragment as private methods. That would grow an already large class and throw away the split. Instead I'll widen those members to `internal`. For the binding and the progress dismissal I'll add thin accessors, so the backing field and `dismissProgress` stay private. I'll then observe `checkoutViewModel.orderNumber` with `viewLifecycleOwner` and launch the helper in `viewLifecycleOwner.lifecycleScope`. The observer then goes away with the view, and any pending delays in the success sequence are cancelled if the view is destroyed. Because `markPurchaseSuccessful` re-reads `binding` at each step, a view torn down mid-sequence simply skips the UI updates.

The helpers' `invoke` is written as an expression-bodied `when`. Used as an expression, a `when` has to be exhaustive and its result type is the common supertype of its branches, which probably won't be what is wanted once it is called from the new observer. I'll make it a block body so the `when` is a statement and `invoke` returns Unit, and do the same in both helpers for consistency. The billing observer's members are now named `purchases` and `clearPurchases`, so the fragment's attach and detach calls need to use those names. Any other callers still need a look.

One edge case is that `orderNumber` may keep its last value. A recreated view would then receive it again and could replay the success sequence or tracking, so that is worth checking. An empty string counts as failure, the same as null.

A test should cover three things. Emitting a non-empty order number plays the check-mark sequence and tracks the order as successful. Emitting null or an empty string dismisses loading and re-enables the pay buttons. Destroying the view during the success delays causes no crash and leaves no stray UI updates.